The preset slot handler still calls the old Utils object and reads the last-selected preset through a property. Now that those helpers are top-level functions and the preference is exposed through a getter, it needs updating so the code compiles and keeps behaving the same.

PresetSlotHandler imports app.audio.core.Utils and calls Utils.hasChanges(savedPreset, preset) in findStoredPreset. In applyPreset it assigns appliedPreset.presetId from prefs.presetLastSelected. The shared helpers in app.audio.core are moving from an object to top-level functions: PresetRetriever now imports getVolumeFraction directly, and the broadcast receiver calls UtilsKt.startBassBoosterService. So this file has to import hasChanges and call it unqualified. The last-selected preset is now read through getPresetLastSelected(). I still need to check whether BassBoostPrefs defines that as a method rather than a Kotlin property, since a property would allow keeping the property syntax.

The logic stays exactly the same. findStoredPreset still returns null when loadAppliedPreset finds nothing or when the saved preset differs. Otherwise it copies the controls. A test should confirm that applyPreset picks up the same presetId as before. It should also confirm that a matching saved preset is still restored and a differing one is dropped.